The swipe affordance on this wrapper misbehaves in three ways. First, after it has been dismissed by a swipe and then shown again, it reappears still slid off to the side. Second, vertical scrolling over the content nudges it sideways and can dismiss it. Third, touches still drive it while it is hidden. It should reappear in place, respond only to horizontal drags, and ignore input while hidden.

When the affordance becomes visible again, the visibility setter only attaches the view, updates `disabled`, and flips visibility. It never clears `childSwiped` and never resets the `translationX` that `onScroll` built up. A re-shown affordance therefore keeps its old offset, and a stale `childSwiped` can trigger `removeAffordance()` on the next ACTION_UP. I'll reset both when `visible` becomes true. Reset is the right moment for this, rather than on removal, because removal may still be animating the view out. `onScroll` also sets `childSwiped` and adds `abs(distanceX)` for any scroll, including a mostly vertical one. So a list scroll under the wrapper drags the affordance and then dismisses it. I'll return early when `abs(distanceX) <= abs(distanceY)`, which keeps the existing direction-agnostic abs() behaviour for horizontal drags.

Both the child touch listener and the ACTION_UP/ACTION_CANCEL branch ignore `disabled`, so a hidden affordance still accumulates swipe state. I'll gate the child listener's detector call on `!disabled` and add `!disabled` to the removal condition. The dispatch path still feeds the detector unconditionally, so `onScroll` may still run while disabled. I should check whether that matters once removal is blocked. Tests should cover four things: reshow after a swipe gives translationX 0, a vertical scroll leaves translation untouched and fires no removal, a diagonal that is exactly equal is ignored, and an UP while hidden does nothing.